The trending detail screen can only list the posts of a hashtag or of a category. There is no way to browse a channel's posts or the posts made at a place. Tapping a channel name or a location on a post does nothing, and tapping a channel on a profile does nothing either. Channels and categories also cannot be subscribed to from this screen.

I want this screen to open for a channel or a place as well. For a channel or a category it should show the subscriber count and let the user subscribe and unsubscribe. For a private channel, subscribing should send a join request that the channel's owner can accept, so the user actually gets in. Without this, channels and places are dead ends in the app.

Right now TrendingDetail reads two things from its intent: "hashtag" and a "categoryId" with a "category" name. It titles itself "#hashtag" or the category name and passes both to presenter.getPosts. The layout already has tbSubscribe, llSubscribe, tvSubscriber and tvPrivateMessage, but nothing drives them. On the calling side, PostFragment.channel() and tvLocation() are empty stubs, and the profile's ChannelAdapter only shows a name and a category. The missing piece is a browsing target for channels and places, plus a subscription flow for the two things that can be subscribed to.

I'll keep one screen and extend its intent contract rather than add a separate channel screen. The grid, the empty state and the tap-to-open-detail all apply unchanged. It will read "channelId" with "channel" as the name, and "place". The title follows the same precedence: hashtag first, then place, then the channel name if there is a channelId, otherwise the category name. getPosts takes all four filters. I'll derive a kind from the extras, "channel" or "category", or null for a hashtag or a place. When the kind is null, llSubscribe is hidden. Otherwise the presenter fetches a Subscription that carries subscribed, requested and a subscriber count. The toggle's on-text becomes "Requested" for a pending private request and "Subscribed" otherwise. It is checked when the user is either subscribed or has requested.

Edge cases:
- The count needs singular and plural forms, "1 subscriber" against "0 subscribers".
- A private channel should show tvPrivateMessage.
- Subscribing to a private channel must record a request in the channel's requests and must not add the user to its subscribers.
- Tapping again while subscribed must unsubscribe and bring the count back down.
- Category subscription is keyed by category id, not by any stored channel.
- A place gets no subscribe row at all.

On the owner side, ChannelRequestersActivity has to list pending requests as "<user> asks to join <channel>". Accepting one moves the user into subscribers and posts a message "<user> joined <channel>". The backend or Store probably needs endpoints for this, and those still need a look.

Other callers change to reach the screen:
- PostFragment shows tvChannel with the channel name and hides it when the name is empty. A tap on it opens TrendingDetail with channelId and channel.
- A tap on tvLocation opens TrendingDetail with place, guarded against an empty place.
- ChannelAdapter items open the channel's posts.

Tests need to pin down several things:
- A channel shows only its own post, and a place shows only posts with that place.
- The title is right in each mode.
- The subscriber text moves 0 → 1 → 0 across two taps, and the user id appears in the channel's subscribers.
- A category subscription goes from 0 to 1.
- llSubscribe is GONE for a place.

For the private path, the toggle has to read "Requested" with no subscriber added. Then, signed in as the owner, the request row text is checked, accept is tapped, the joined message is awaited, and membership is confirmed. Alongside these, the SocialDetail test checks that tvChannel is hidden when there is no channel and that the location and channel taps send the right extras. The Profile test checks that a channel row opens TrendingDetail with the channel's name.